After a successful verification, the verify screens finish their activity but only hide the loading dialog instead of closing it. The dialog can then outlive its screen and leak the activity window. On success the loading dialog should be properly closed before the activity finishes.

In observeViewModels, a MuxLoadingDialog is created per view from requireContext(). Both onSuccess branches call verifyLoadingDialog.hide() and then activity?.finish() and CountDownUtils.cancel(buildKey()). The existing comment says the dialog is only ever hidden and never dismissed. Hiding keeps the dialog attached to the window, so finishing the activity leaves it attached. This is probably where a leaked-window warning comes from. I'll switch the two success paths to dismiss(). Failure paths keep hide(), because the user stays on the screen and may retry, which reuses the same dialog.

Calling dismiss() everywhere would be simpler, but reusing the dialog after a failure works fine with hide(), and that is the behaviour the rest of the fragment relies on. The comment needs rewording so it describes hide on failure and dismiss on success. EditEmailCodeFragment has the same pattern with loadingHUD, so it gets the same change. Other fragments that hide a HUD and then finish probably need a look too. A test should check that after a successful verification the dialog is no longer showing and no window leaks when the activity finishes. It should also check that after a failure the dialog can still be shown again.